The custom widget library's single-choice dialog has been renamed and its API reshaped: the class is now a builder, and the method that supplies the choices has a new name. The state picker on the payment information screen still uses the old names, so it no longer compiles. It needs to open the same state dialog on the new API.

The state picker in RaldaFenPaymentInformationFragment builds a SingleChoiceDialog from getActivity(). It sets the title from wag_title_state, fills a stateNames array from states, and passes that array, selectedStateIndex and selectDateClickListener to setItems before calling show(). The listener handles the selection and then calls updateNextButton(). With the widget now exposed as SingleChoiceDialogBuilder, and the items call now named showChoices, both the import and these calls point at things that no longer exist.

The fix is a straight rename here. I swap the import, the declared type and the constructor to SingleChoiceDialogBuilder, and I replace setItems with showChoices using the same three arguments. setTitle and show() keep their current form, and the way the name array is built and the preselected index stay as they are. HealthCarePatientInformationActivity's gender dialog needs the same rename. Any other callers of the old class probably need a search so the build goes green. A check worth making is that the dialog still lists every state, preselects selectedStateIndex, and fires the listener on selection so the next button updates.